The ad facade in McSdkManager exposes its operations under names that say nothing about what they do: nzryy, hideHengfObg, nativeCpingObg, hcutgtk, yrzwzlvwo, ysxy. Anyone wiring up banners, native icons, interstitials, rewarded video or the privacy page has to guess at or look up each one. The public methods should have descriptive names, consistent with the names ChggManager already uses.

Each of these McSdkManager methods only forwards to ChggManager or McUIManager. The delegates already have clear names: showBanner, hideBanner, showNativeIcon, showInsert and showVideo. The facade should use the same words. One exception is ChggManager.hideNativeCping, which mixes the unclear "Cping" into an otherwise clear API. I'll rename it to hideNativeIcon so it pairs with showNativeIcon, and update the internal call to it inside showNativeIcon. The nativeIcon.hideNativeCping call on the ad object stays as it is. That object is outside this cleanup.

This is a pure rename. No behavior, parameters or threading change, and ysxy keeps its runUiThead wrapper as showPrivacyPolicy. Nothing may keep the old names as aliases, so every caller must be updated. UnityMainActivity calls all seven methods, so its static bridges change too. Those bridges keep their own names, including yszc, because Unity probably calls them by name. Other callers, such as reflection or native code, still need a search. A compile is the main check. A smoke test should confirm that showing and hiding banner, native icon, interstitial and video still reaches ChggManager, and that the video callback still sends its UnitySendMessage events.